The road block and enemy collision tests each put only one sprite in the list. They never check that a sprite that has left the screen is dropped during an update while the sprite right after it still hits the player. If the pruning ever skips or breaks on the next entry, the tests would not catch it. Each test should cover a mixed list: one gone, one hitting, one far off.

Today aRoadBlockCostsOneLifeOnce adds a single roadblock at x 60 to mBlocks. The hazard test adds a single Hazard at x 70 to the enemies list. With only one entry, nothing shows how update behaves when it drops an entry and then handles its neighbour. Dropping an item from a list while walking it can skip the next element or throw. My guess is that is where a bug would hide. I want each list to hold an entry placed off the left edge at x -100, then the sprite meeting the player, then one far ahead at x 400.

The assertions check three things. The gone entry is no longer in the list after one update. The player still drops to 2 health. The hazard met still switches to mode 1. The existing second update must still leave health at 2, so the far sprite must not cost a life either. I still need to confirm in UIModel that x -100 is past the point where it prunes sprites. That check covers both roadblocks and hazards. The tests need no other changes.